Several void wrapper methods on AuthenticContextMenu, including insertItem, deleteItem and setItemText, store the result of invoke in a local that is never read. This draws unused-variable warnings and suggests the result matters when it does not. The wrappers should simply discard the result and keep their current behavior.

In AuthenticContextMenu, insertItem, deleteItem and setItemText each assign the JVariant returned by invoke to a local named rc and then never use it. The methods return void, so the value goes nowhere. Failures still reach the caller through AutomationException, not through that variant. The dead local only adds compiler and IDE warnings and hints at result handling that does not exist. The fix is to call invoke as a bare statement.

I don't want to change any signature to return the JVariant. The public API stays void, and callers don't need the value. Dispatch ids, the invoke flag and the order and types of the argument arrays must not change. Argument order matters here: swapping two strings would still compile but send them in the wrong order. The same dead local pattern shows up in other wrappers such as Application, Document and Component, so I'll clean those in the same pass. In getters like getData, I'll return invoke directly instead of going through a temporary. Behavior stays the same, so a test only needs to confirm that each method still sends the same dispatch id and arguments.